In Notes and Bookmarks, tapping delete on a row a second time, while it is still animating out, causes a wrong list update. The stored entry is already gone, yet the adapter still reports a removal at position 0, so a row vanishes from the screen that has not been deleted. A repeated tap that finds nothing stored should leave both the list and the store unchanged.

Both adapters' private delete methods return the index of the entry they remove, and the click handler passes that index to notifyItemRemoved. When nothing matches, they still return 0, because delInt in BookmarksItemAdapter and i in NotesItemAdapter start at 0. A second tap on the same delete button, while the row animates out, finds no stored entry with that number. It still yields notifyItemRemoved(0), which tells the RecyclerView that the first row went away even though the backing data did not change. That is why a row drops off. I could look the entry up before deleting, or disable the button after the first tap. The smallest fix that follows the existing contract is to make "not found" a distinct value. Both methods will start at -1, and each caller will notify only when the result is at least 0. The comments that say 0 is returned when nothing matches need to say -1.

The Robolectric test in StoredListsTest should register an AdapterDataObserver, tap the same delete view twice, and assert exactly one onItemRangeRemoved call. It should also check that the item count and the stored Gson array each drop by exactly one. The notes adapter probably deserves the same check.